In ExportClickListener, the branch that builds the confirm-delete dialog passes bare Android integers to framework calls. These are the window feature 1, the orientation 1, the colour -16777216 for the dimmed background and 0 for the final transparent background. A reader has to look each one up or rely on comments to know what it means. The wanted outcome is that these calls read as what they do, using the framework's own named values, with exactly the same runtime behaviour. Other handlers in the package are being cleaned the same way.

Right now case 0 of ExportClickListener creates owner.dialog and requests window feature 1. It locks the owner to orientation 1 and builds a ColorDrawable from -16777216 with alpha 130. That drawable is then replaced by a ColorDrawable(0) before show(). Each literal has an exact framework name: Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Color.BLACK is 0xFF000000 (which is -16777216 as a signed int), and Color.TRANSPARENT is 0. Switching to those constants is a readability change that keeps the values identical. I need imports for ActivityInfo, Color and Window.

I could write hex literals like 0xFF000000 instead. That would still leave readers decoding ARGB, and it wouldn't match the approach in the other handlers. There, ActionClickListener moves to Color.WHITE and ~Paint.STRIKE_THRU_TEXT_FLAG, and MorContactsClickHandler uses Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Named constants keep the package consistent. The existing comment about alpha 130 and the transparent background replacing the black one is still accurate, so it stays. The comment's half-transparency claim, and the fact that the black drawable is overwritten before showing, are behaviour I leave untouched.

No edge cases change, because every constant equals the literal it replaces. A test only needs to confirm that nothing moves. The dialog should still have no title, the activity should still be portrait, and the window background at show time should still be a fully transparent ColorDrawable. The confirm and cancel buttons should still route to actions 3 and 4.